Several Robolectric tests (the user-profile, favourite-videos, invite-friends, search and channel-details tests) sign athletes in and wait on API answers through a helper that lives in the channel-details test package. Every other suite therefore imports a channel-details class to get a generic sign-in and answer-waiting facility. That coupling is misleading and fragile: the helper's name and location suggest it belongs to one feature, and changes there could ripple into unrelated tests. The wanted outcome is that this shared sign-in and answer helper lives with the other shared test support, alongside Await, and that every suite uses it from there with unchanged behaviour.

Today each of these tests calls FeedSignIn.logIn(app, email, name) to sign in as an athlete and get back its id. They create FeedSignIn.Answer<T> objects, pass them as callbacks to proxies like VideosApiProxy, ProfileApiProxy, WatchApiProxy and ChannelsApiProxy, and call ok() to get the result. FeedSignIn lives in com.velverix.app.views.channeldetails. The tests in that same package, ChannelDetailsTest and FavoriteVideosTest, use it without an import, and the tests in other packages import it across. Nothing about sign-in or waiting on an answer is specific to channel details. It is generic test support, and the testsupport package already holds Await.

I plan to move the helper into testsupport under a name that says what it is for, Athletes, and keep the same two entry points, logIn and a generic Answer with ok(). That way every call site changes only its qualifier. I could leave FeedSignIn in place and add a forwarding alias, but that keeps the wrong home alive and invites new uses of it. A clean move is simpler because every caller is a test.

The work is mechanical. Every FeedSignIn reference becomes Athletes. The cross-package import is replaced, and the two same-package tests gain an import of testsupport.Athletes. Other test files outside this set may also reference FeedSignIn and still need a look, and the old class should be deleted so no stale copy remains. If the helper relies on package-private members of channeldetails, that needs checking, because the new package cannot reach them. No new test is needed. The existing suites compiling and passing unchanged is what proves the move kept behaviour identical.